The small action classes in the video player, such as VideoPlayerAction, have meaningless local names like `i` and `obj` in `invoke()`. A reader cannot easily tell what each branch acts on. The request is to make these readable, with identical behaviour.

Today `invoke()` copies `actionId` into `i` and `target` into `obj`, then switches on `i`. Case 0 casts `obj` to AlertDialog and dismisses it. Case 1 casts it to VideoPlayerActivity and calls finish. Any other id casts it to MutableState and sets it to false. Every path returns Unit.INSTANCE. The opaque names are the only problem, and the logic is fine.

I will switch directly on `this.actionId` and drop the pointless copy. I will rename the target local to `actionTarget`. Referencing `this.target` in each case would also work, but one local matches the neighbouring classes I am cleaning up in the same style. They use `actionReceiver` in ManageSitesStateAction, and descriptive parameter names elsewhere. The casts, the default branch and the return value must not change. A test should confirm that ids 0, 1 and some other value still dismiss, finish and set false respectively.